The video player manager uses a bare -1 to mean "this view has no position in the list", both when only the video uri is switched and when distant views are released. That hides the intent and can drift from the value the video view itself uses for an unset position. The manager should use the view's own named sentinel, without changing behaviour.

Right now `changeUri` calls `switchToUri(videoUri, -1)`, and `releaseDistantViews` skips any view whose `getVideoPositionAtList()` equals -1. It frees the others when they are more than one slot from `currentPosition`. The explaining comment also talks about "a view at -1". So one magic number carries the meaning "unset" in two places. The view class holds the real definition as `QkVideoView.NOT_SET_POSITION`. If that ever changes, this manager would quietly start releasing views it should leave alone, or stop protecting them.

I'll swap both uses, and the comment, for `QkVideoView.NOT_SET_POSITION` rather than add a local constant, so there is only one source of truth. I still need to confirm that the constant really is -1. If it isn't, this is a change in behaviour and not a rename. A test should check three things: a view left at the unset position survives `releaseDistantViews`, views two or more slots away are released, and after `changeUri` the view's list position still reads as unset.